The AppUtil cache fields carry misleading names. The field read for the merchant's shop is called cachedOrder, and the one holding the user's profile is cachedHotel. Screens such as the hotel receivables page read the shop's name and id through the "order" cache, which makes the code confusing to follow. The caches should be named for what they actually hold, with the same behaviour as today.

On the hotel receivables screen, the amount-confirmed path shows AppUtil.cachedOrder.itemName in the hotelName view. It then builds the face-payment request for "CreateQRCodeForHotel" from cachedUser2.token, String.valueOf(cachedOrder.id), the parsed amount and cachedOrder.itemName. That object is really the shop record, so I am switching these reads to AppUtil.cachedShop. The fields used, itemName and id, stay the same, and so do the request shape and the endpoint. This is a rename only, not a new data source, so the QR code payload should not change.

The rename runs across the codebase. HotelCodeActivity, WithdrawStep2Activity, HotelMainActivity and FriendBeforeScanSaveOrderActivity also change from cachedOrder/cachedHotel to cachedShop/cachedProfile, and the loaders change to getCachedShop/getCachedProfile. I still need to check how this activity fills cachedShop before that branch runs, because a missed loader would mean a null read. A test should confirm that the request body and the displayed name are the same as before the rename.